The download screen no longer lines up with its collaborators. The player field, resource manager, message box, timeline and save data have settled on one set of method names, and other scenes already call them that way. This screen still uses the older, inconsistent names. It calls the same behaviour by different words, and in places reuses a word that now means something else. The screen should drive the same flow as before: check, space prompt, download, cancel, error and storage-failure states. It should compile against the shared API and read the same way as the other scenes.

Right now DownloadScreen2 drives a small state machine through GameContext2. In state 0 it waits on the player field and then kicks off the resource manager in mode 1. States 3, 4, 7, 11 and 12 poll the message box for soft keys or the 65568 confirm mask. updateCheckState branches on a result code from the resource manager and either restarts it in mode 2 or routes to error states. checkDataReady and states 6 and 9 toggle the timeline. Most of those calls use a name the collaborators have moved away from, such as isReady, reset, setMode, isKeyDown, hasKeyFlag, setPaused, getCode, ensureSpace, attachPlayer, load, init, stop and release.

The cause is plain naming drift. Each scene grew its own word for the same method on the same object. The player field's busy check shows up as isReady here, isIdle in MenuScene2 and isGameOver in ConnectionScreen. The other scenes are converging on one vocabulary: isBusy, getStatus and stop on the player field; isSoftKeyPressed and isPressed on the message box; flush, start3, isRunning, clearSlot and clearAll on the resource manager; complete on the timeline; clear on save data. This screen has to follow, or it is the odd one out and breaks.

I map each call to its counterpart rather than adding aliases on the collaborators. Aliases would keep two names alive and keep the confusion that caused this. The one place that needs real care is the resource manager's result accessors, because the names shift. What this screen calls getCode in state 4 becomes getResult. What updateCheckState calls getResult becomes getStatus. If I swap blindly by name, state 4 and the check path end up reading each other's values, and the switch over 0, -1, -2 and -3 would route wrongly. The message box has the same trap. Elsewhere isPressed used to mean the soft-key check and now means the mask check. So I translate from what each call does, not from how it is spelled.

The logic itself stays put. The state numbers are unchanged, and so are the modes 1 and 2 passed to the resource manager. The 8388608L space threshold and the trophyList free-space argument stay the same, as does the StorageException path into state 11. checkDataReady still resumes the timeline only when resetTimeline is set. The exit path still clears the resource manager, now through clearSlot and clearAll. The enter path still queues and verifies the player field, resets it and sets pauseMenu index 1. The two progress bars read getProgress for the check and getCacheFillPercent for communication. I should confirm those return the same percentages the old accessors did, because the 120 width is unchanged.

Whatever else in the project still calls the old names has to move too. DownloadScreen, MenuScene2 and ConnectionScreen are doing the same. Any remaining stale caller will probably fail to build, which is the quickest way to find them. I also need a look at whether the player field's old isReady had the same polarity as isBusy before I trust the negation in state 0.

A test should pin down behaviour, not names. From state 0, a status of 2 on the player field leads to state 12. The space prompt is reached when hasSpaceFor refuses. A cancel soft key during isRunning calls cancel. A zero result in state 4 moves to 10. Each nonzero check status lands on the same state as before.